In the question views, an option is marked as the correct answer, or as the user's pick, when its id merely appears somewhere inside the answer string. When option ids are numeric, ids like 1 and 11 collide. For an answer of 11, option A (id 1) is wrongly shown as correct as well as D. Each option should match only when its whole id is one of the listed answer ids.

ProblemFragment decides which option rows to mark as correct with problem.answer.contains(option.id), and which as the user's with u_answer.contains(option.id). It also builds correctAnswer from these checks. The comment there admits that a substring of another id counts as correct. Both fields hold comma-joined option ids, so splitting on "," and comparing whole ids gives exact membership. I use Arrays.asList(...split(",")).contains at every place where the rows A to D are checked, for both answer and u_answer. I'm not doing a regex or word-boundary match: that would still need care with separators, and the field format is already a plain comma list.

A practice test should pin this down with numeric ids 1, 2, 3 and 11 and an answer of 11. The answer text shown in the collection's homework screen must be exactly "D" and not "A,D". I edit the seeded question only around opening the collection tab, then restore its options and answer so later steps and tests see the original data. Other screens that reveal multiple-choice answers probably share this code, so a paper practice test should check that picking A, A, B, C and then D shows "A,B,C". That covers a repeated pick and a shared-stem child question.